The bundle loader no longer builds against the current helper APIs. It still uses an old tracking entry point on UpdateTrackReasons. It reads a couple of device and connectivity checks as if they were properties. It also passes a bare lambda where the request call expects its callback type. The loader should compile again and behave as it did before. The India/MIUI-home URL tweak, the "getDownloadInfo" tracking event, the single outcome per request and the network-error report should all be unchanged. The download path depends on this code.

Today the loader has four call sites that fail against the current helpers. It calls UpdateTrackReasons.track("getDownloadInfo", track), but the companion exposes trackUpdate and trackUpdateIf, and that older name is probably gone. It reads DeviceInfo.isIndiaWithMiuiHome and ConnectivityCompat.networkAccessibility in property style. Both are probably plain static methods, so Kotlin does not turn them into synthetic properties. It hands connection.requestAsync a bare lambda, and that probably does not convert to the expected callback type on its own.

I'll switch the tracking call to trackUpdate. That matches what UpdateTracker is moving to, and it keeps the staging behaviour trackUpdate already has: the hit check is skipped when AppFlags.isStaging. I'm widening trackUpdate and trackUpdateIf to take Map<String, Any?>? so maps with nullable values still type-check. I could have brought back a `track` alias, but two names for one thing would drift apart. The two getters become explicit calls, isIndiaWithMiuiHome() and getNetworkAccessibility(). The request callback gets wrapped in an explicit ResultCallback<Connection.Response> SAM constructor, and I need to import ResultCallback from com.xiaomi.market.model.

The lambda body must stay the same. When the error is Connection.NetworkError.OK it calls parseResponse, and otherwise notifyNetworkError, so there is exactly one listener outcome either way. Other callers of the old track name elsewhere still need a look. A test should check that "getDownloadInfo" is still sent with package_name, old_version and new_version. It should also check that an OK response reaches parseResponse and a failed one reaches notifyNetworkError, each only once.